The iQiyi login path hands its result to the LVB service manager using bare numbers: 10005 for the service and 50002 for the request code. The same kind of unnamed code (50051) sits in MainTransparentActivity. These should use the library's named values so the calls read clearly and stay in step with the library.

Once the iQiyi login finishes, the code builds an intent with the account name, the "LVB_PWD" password and the "V_CODE" verify code. It then calls LVBManagerFactory.getServiceManager(10005, appContext, "") and invokes onActivityResult(50002, RESULT_OK, loginIntent). Nothing at the call site says that 10005 means the iQiyi service or that 50002 is the account-picker request code. If the library ever renumbers them, this call would quietly go to the wrong service or request.

ILVBManager in com.sec.lvb.manager already has SERVICE_IQIYI and REQUEST_ACCOUNT_PICKER, so I am importing it and using those names. I am not adding local constants, which could drift from the library. MainTransparentActivity also switches on the raw 50051 for "Add account", so that case moves to ILVBManager.REQUEST_APP_AUTH_REQUEST at the same time. Behaviour should stay the same only if each constant matches the old literal, which I still need to confirm in ILVBManager. A test should check that the login path still reaches the iQiyi manager with the account-picker request code.